Merged voice recordings come out corrupted: once several MP3 segments are joined, every segment after the first loses bytes, so playback glitches or breaks. The merged file should hold each segment's bytes intact. Also, failing to create the output file should end the merge instead of crashing.

In the merge loop, the first segment is copied as-is. For each later segment the code writes from offset 6 with length len - pos, and it does this for every buffer read, not once per file. So bytes go missing all through each later segment, not only at its start. Dropping 6 bytes probably made sense for a format with a fixed 6-byte file header, but MP3 frames join cleanly without trimming. So I copy later segments whole, the same way as the first. I also see that the read in that branch does not assign len, so the length it writes still needs a look.

Separately, if new FileOutputStream(file) throws, the code only prints the stack trace and carries on with a null stream. That fails on the first write, so I return right there.

A test should merge two or three known MP3 byte arrays and check that the output equals their concatenation exactly, including inputs larger than one buffer. A second test should check that a failure to open the output makes the method return without throwing.